In the VIP pay dialog, the confirm button calls a private method named deleteFood, but it actually validates and submits a member recharge amount. The name misleads anyone reading or changing it. The method should be named for the recharge it performs, and behaviour must stay the same.

In VipPayDialog, the tv_fix_table click listener calls deleteFood. That method checks et_1 and shows the "请输入充值金额" toast when the field is empty, so it is plainly the recharge step. The name probably came over from a food dialog layout that several dialogs share. AddMemberDialog, VipDeleteDialog, GiveFoodDialog and SetMealDialog carry the same kind of leftover names (deleteFood, fixTable, delete_num), and they are being renamed along with this one.

I'll rename the method to recharge and update its one caller in the listener. I won't rename the view id tv_fix_table. It is probably shared across layouts and other dialogs still use it, so changing it would spread into resources for no gain. The method is private, so nothing outside the class can call it. Still, I should search the class for any other reference, including comments. Nothing changes at runtime. A quick check should confirm that tapping confirm still runs the same validation and shows the empty-amount toast.